The service connection in the album player passes Audio63422.isInitialized to setAutoResume. The name misleads readers, because the flag actually controls whether playback auto-resumes. The field name should say that, consistently with the sibling player activities, so the intent is clear wherever the flag is read.

When AlbumPlayerServiceConnection binds, there are two cases. If the service playlist is null or empty, it hands over the activity's playlist. If the activity's playlist isSameAs the service's, it adopts the service's playlist instead. In both cases it calls notifyPlaylistChanged and then setAutoResume with the static boolean Audio63422.isInitialized, which defaults to true. Nothing about that value says "initialized". It is the auto-resume setting, so the name hides what the service is being told.

I'll rename the field to autoResume in Audio63422 and update both call sites here. This keeps behaviour identical: same default of true, same two branches. The sibling activities and their connections (Audio63899, Audio63423, Audio64571, Audio63262) get the same rename so every player uses one name. Any other reader of isInitialized probably also needs updating, so I'll search for it. There is no logic to test beyond confirming the project compiles and that setAutoResume still receives true by default on both binding paths.